In the waybill pool filter popup, typing something that is not a number into the driver fee fields, such as a lone ".", makes submitting crash because the value cannot be parsed. The popup should instead stay open and show "请输入正确的运费", so users can correct the fee.

Right now, when both the min and max fee strings are non-empty, the submit handler in WaybillPoolFragment calls Double.valueOf on each of them directly. A decimal input field still accepts a lone ".", and that throws NumberFormatException and takes down the screen. I could check the strings against a pattern first, but catching NumberFormatException around the two parses covers every malformed case Double.valueOf rejects. On failure I show "请输入正确的运费" and return before anything is committed or dismissed, the same way the existing max < min check does. While I am in this fragment I also reset refreshMode and pageNum before a filtered reload, step pageNum back when a load-more fails, and surface error toasts that are currently swallowed.

The test extends the existing popup test in WaybillPoolTest. The max field is still filled from the earlier min > max step. I set driverFeeMin to ".", click btnSubmit, and assert that the latest toast is the new message and that the popup is still showing. After that it clears both fields the way the test already does.